The last parameter of getBitmapFromMemory in LoaderImpl is called cache2Memory2. The name is unclear and reads like a typo, so callers and maintainers cannot tell what it controls. It should be renamed so it plainly says whether a loaded or thumbnailed bitmap gets added to the in-memory LRU cache.

getBitmapFromMemory builds a key with LruCacheManager.getCacheKey and looks up the memory cache. On a miss it can read from disk. If the bitmap is larger than the requested width or height, it extracts a thumbnail with ThumbnailUtils, recycles the original and returns the thumbnail. Otherwise it returns the decoded bitmap as is. In both branches the final boolean decides whether the result goes into LruCacheManager.addBitmapToMemoryCache. Its name, cache2Memory2, says none of that, and the trailing "2" is unclear. The Javadoc above the method also mentions a cache2FileFlag, which should probably be checked against the current parameters.

I'm renaming the parameter to addToMemoryCache and updating its two uses. That is a purely local change. Java callers pass arguments by position, so no call sites need to change and behaviour stays the same. A test only needs to confirm that the flag still controls whether the bitmap lands in the memory cache.